The search model `Pageable`, like the other network response models, marks its JSON keys with an unclear annotation, `c_2`, imported from `cb`. That makes the key mapping hard to read and ties it to an odd dependency. The key mapping should use Gson's standard serialized-name annotation instead, with every JSON key name unchanged.

Right now `Pageable` maps each property to a JSON key through `@field:c_2("...")`: `paged`, `pageNumber`, `offset`, `pageSize`, `unpaged` and `sort`. All of them are nullable and default to null. The annotation's name gives no hint of its role. I switch to `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target, so the annotation still lands on the backing field, which is where Gson probably looks. Every key string must stay exactly the same, because editing the string changes which key is read. The nullable defaults also stay, so a missing key still leaves null.

This is not a one-file fix. `SortResponse`, `VideoListResponse`, both `SystemVideoResponse` classes, `UserProfileResponse` and the other response models get the same swap. Some of them keep their existing bare `@c_2` form without `@field:`, and I leave that form as it is. It still needs a look whether anything else in the project still imports `cb.c_2`. A test should deserialize a sample page payload into `Pageable` and check that each field fills in, and that absent keys give null.